Copying a folder with the copy/paste action does not bring what is inside it. When I select some files and a folder such as "Album" and paste into another folder, the files arrive, but the folder's pictures and its subfolders do not reliably follow. A copied folder should arrive with its whole tree intact. The result message should count every item copied. Nested folders should appear in the library under the folder that holds them, not flattened into the paste target. This matters because copying photo albums is a common action.

MoveTask copies each entry in `files`, resuming at `currentIndex`, and maps source paths by `sourcePrefix` onto `targetEntry`. It takes the clipboard selection as given, so a selected folder is one entry and its contents are probably never visited. `totalSize` likewise reflects only what was selected. I want to expand the selection in the constructor. I will copy the list, clear `files`, reset `totalSize`, and walk each selected entry depth-first. Each folder goes in before its children, and file sizes are summed as I go. Folder-before-contents order is the point: the target folder must exist before anything is written into it. Doing this once up front, not recursing during the copy, keeps `currentIndex` resumption meaningful, because the list is flat and stable.

The indexing side also needs a fix. The loop that registers newly loaded folders adds each one under `directory6`, which is probably the paste target. That flattens a copied `Album/sub` into `dest`. Because parents now come first, the parent's entry is already in the hashmap under `FileItem.checksumOf(file.getParent())`, so I can attach the child there instead. This depends on that ordering, and the other cases that reach this loop still need a look.

Counts change with this. The result message now counts every copied item, so copying a.txt, b.txt and Album with one.jpg and sub/two.jpg reports 6. The conflict tests with a.txt and docs report three items where they used to report two. The tests should check file contents deep in the tree, such as `dest/Album/sub/two.jpg`. They should also check that `dest` and `dest/Album` each index exactly one folder, which pins the nesting.